The main screen's bottom navigation still carries a shopping tab that is no longer wanted. The tab bar should offer only the remaining tabs, such as home and the 易物 (barter) tab, so users are not shown a section the app no longer provides.

MainActivity currently declares a private RadioButton field, mRbShopping, and binds it in onCreate to R.id.rb_shopping, next to the bindings for rb_home and rb_yiwu and the RadioGroup mRgMain. Once the shopping entry leaves the layout, that id probably no longer resolves, so the field and its findViewById lookup have to go with it. Leaving the field in place and just hiding the button would keep dead wiring around, so removing both is cleaner.

Other parts still need a look. The layout with rg_main has to drop the button. The onCheckedChanged handler probably has a branch for rb_shopping, and initViewPager may build a fragment for shopping. Both have to be removed so that the tab positions still match the pages. A test should check that the activity starts, that the remaining tabs switch to the right pages, and that nothing still refers to rb_shopping.